Each instrumented test class (the recent-receivers, mirroring-session and audio-session tests) repeats the same long teardown. It closes the session, waits for it to end, then polls until UDP port 7010 comes free. That duplicated knowledge of the NTP server's port and timing is brittle. Teardown should be a single shared step on the test host.

Right now tearDown in RecentReceiversTest calls host.service.requestClose() and waits up to 5000 ms for isSessionActive to go false. It then stops the fake receiver and loops up to 50 times, trying to bind a DatagramSocket on 7010 and sleeping 100 ms after each SocketException. The comment says this works because the app's NTP server releases its port within its 3 s receive timeout. MirroringSessionTest and AudioSessionTest carry the same block word for word. So every class knows the NTP port number and the shutdown timing, and any fix would have to be made three times.

I'll move closing the session, and making sure the app has fully released its resources, into a host.closeSession() method on the shared host, and have each tearDown call it before receiver.stop(). Once the port polling lives there, the DatagramSocket and SocketException imports become unused and can go. The port-wait logic still has to be kept inside closeSession so that a later test doesn't hit a bind failure on 7010. A good check is running the test classes back to back and confirming each one starts a session cleanly.